WishAdapter and many other adapters, dialogs, listeners and fragments type their host activity as androidx.fragment.app.d0_2. That name is unclear and tells a reader nothing. They should all use the standard FragmentActivity type, so the code reads plainly and stays consistent across the project.

Right now WishAdapter imports androidx.fragment.app.d0_2 and takes a d0_2 parameter, which it passes straight to the BaseListAdapter super constructor. VoteListAdapter, TopBaziAdapter, AddCodeDialog, SettingsDialog, the listeners and the fragments' hostActivity locals all use the same type. d0_2 is an unclear name, but its usage shows it is the fragment host activity, so FragmentActivity is the obvious replacement. I'm renaming the type in the import and the constructor signature only. Field names and behaviour stay the same, and the baseUrl comment stays as it is.

This only compiles if every site agrees. BaseListAdapter's and BaseDialog's constructors, and the hostActivity fields those locals are assigned from, probably need to take or declare FragmentActivity too, so I still need to check them. Callers that pass an activity in must provide a FragmentActivity. Some parameter names in other files, such as supportFragmentManager, are misleading, but renaming them is out of scope. No runtime behaviour changes, so a clean build is the main check, plus a smoke test that the wish list still inflates.